The converters that mirror Swing components to remote controls attach listeners to the Swing component and never detach them. When the conversion's lifetime ends, those listeners stay on the component and keep pushing updates to dead remote models. Their registrations should end with the lifetime they belong to.

In JButtonConverter, when trackOptions.componentChangeTrack is on, I attach an anonymous property change listener to the JButton. It copies isEnabled into beButton.enabled and calls afterComponentChange. Nothing ever removes it. The Swing component can outlive the Lifetime passed into the converter. If it does, the listener keeps firing into a dead BeButton and keeps the remote model reachable. The same leak exists in the label, text field, editor text field and tree converters, so I fix them all the same way.

At registration I chain `.also` on the listener object and use `lifetime += { component.removePropertyChangeListener(it) }`, which needs the plusAssign import. This keeps the exact listener reference without adding a named local. For the Swing text field a plain ActionListener lambda has no usable reference, which is why the text field version wraps it in ActionListener explicitly.

A test should terminate the lifetime, then change the button's enabled state, and check that beButton.enabled no longer follows it and afterComponentChange is not called. The click forwarding below is already scoped to the lifetime, so I leave it alone.